The wire code picks which current it means by bare integers: 0 for FE, 1 for spirit, 2 for immortal, 3 for fluid. These numbers are passed to Wires.changedAt, carries, wire and meets all through the pipe, cable, conduit, combo wire, overseer and spirit-run code. A reader has to remember what each number stands for, and a wrong digit compiles without complaint. Every call site should name the current it means, with no change to behaviour.

In FluidPipeBlockEntity the literal 3 goes to Wires.changedAt for the tank rescan stamp, to Wires.carries for the tanked() side scan and the FLUID_HANDLER capability gate, and to Wires.wire for the wire-neighbour check. The same pattern repeats with 0 in EnergyCableBlockEntity and OverseerBlockEntity, 1 in SpiritRun and OverseerBlockEntity, 2 in ImmortalConduitBlockEntity, and 0, 2 and 3 in ComboWireBlockEntity. Nothing ties a number to its current, so a pipe that asked about index 2 would quietly check the immortal bit. I'll give each current a named constant, WireRules.FE, SE, ISE and FLUID, on WireRules. That class already takes the current index in WireRules.store(1, grade), so it is the natural home, and I'll keep the constants as plain ints. That way Wires' signatures stay as they are and behaviour can't shift. An enum would need every Wires method and the bit arithmetic in Grid to change, which is a much larger job.

The values must match today's numbers exactly: FE 0, SE 1, ISE 2, FLUID 3. If any drifts, wires stop seeing each other or caps get exposed on the wrong faces. Some literals probably remain for now, such as WireRules.store(1, …) and Grid.gives(…, 1), so I need to look at those before calling the job finished. A test should fix the four constant values and check that carries and changedAt give the same results as they did with the raw indices.